The camera-control delegation in BaseStorage can't be read. The interface it implements and the types it passes around have names like while__2, n_2, finally__2 and throws__2. The methods are called break__3, catch__3 and goto__3, and so on. From the signatures alone nobody can tell that one sets zoom, another toggles the torch, and another reads the sensor rectangle. I want these types and methods to have names that say what they do, so the delegation can be read, reviewed and called correctly. Behaviour should not change, and every method should still forward to the wrapped store.

BaseStorage holds one untyped store and implements while__2 by casting store to while__2 and forwarding each call. There are nine forwarders. break__3 takes nothing. catch__3 takes a float, class__3 returns a Rect, and const__3 takes an int. goto__3 takes an n_2, if__3 takes a throws__2, and new__3 returns a finally__2. return__3 takes a boolean, and super__3 takes a finally__2. The bodies are trivial and correct. The problem is only the naming: the signatures hide that this is a camera control surface.

From the parameter names and types already in the code I can infer the roles. catch__3(float scale) returning a future is probably setZoomRatio. class__3 returning a Rect is getSensorRect, and const__3(int level) is setFlashMode. return__3(boolean enabled) is enableTorch, and if__3(throws__2 request) is startFocusAndMetering. That makes throws__2 probably FocusMeteringAction. The finally__2 getter/setter pair and break__3 look like getInteropConfig, addInteropConfig and clearInteropConfig, so finally__2 becomes InteropConfig. goto__3(n_2 sink) probably adds ZSL config to a session config builder, so n_2 becomes SessionConfigBuilder. The interface itself becomes CameraControlInternal.

I want to rename rather than add a descriptive wrapper interface or comments over the old names. Comments drift, and a second interface would leave two names for the same contract. The catch is that these are @Override methods. The interface in the registry package has to be renamed in the same step, and so do FocusMeteringAction in default_, InteropConfig, and SessionConfigBuilder. So must every implementor and caller across the project, or the build breaks. I still need to search for other classes that implement while__2 or call these methods. The imports in this file change to match. The bodies stay simple forwards with the same casts, so a store of the wrong type still throws ClassCastException, as the class comment says.

Nothing here changes at runtime. A compile across the whole project is the main check. A small test should pin the forwarding. Wrap a fake CameraControlInternal, call setZoomRatio, enableTorch, setFlashMode, addInteropConfig and the rest, and assert that each reaches the fake with the same argument and returns its result. Also assert that calling a forwarder on a store that is not a CameraControlInternal still fails with ClassCastException.